On the Stock screen, a view-only user who picks a stock line and opens it for editing can still use the Update and Delete buttons. The user's rights are applied when the screen opens, but not again when the form changes mode and the Edit button's label changes. Every mode change should re-apply the logged-in user's privileges. A view-only user should then find Update [F7] and Delete [F5] disabled, and the administrator should find them enabled. The Purchase, Purchase Return and Damage Stock screens need the same behaviour so that rights hold in every mode.

Stock already has a `changPiv1` var whose purpose is to follow the Edit button's text. `invalidate$changPiv1` only calls `notifyDependents$`, so nothing happens when the mode flips. The button is built in `applyDefaults$` through `objLit$` and then left alone. `onReplace$btnStkEdit` is never run for that first button, so I expect the listener on the button's text is never hooked up. `update$` has no branch for `DEP$btnStkEdit$_$text` either, so even a registered dependency would go nowhere. The result is that `getPrivileges` runs once and the Update/Delete state the mode code sets afterwards stands unchallenged.

I will call `onReplace$btnStkEdit(null, $btnStkEdit)` right after the button is created. In `update$` I will route the text dependency to `invalidate$changPiv1`, but only when the source is the current `$btnStkEdit`. In `invalidate$changPiv1`, on the phase with bit 8 set, I will call `getPrivileges(get$logUser())`. Gating on that bit keeps the rights pass from running once for every phase the invalidation goes through.

I could call `getPrivileges` from the Edit action alone, but the label probably also changes from save, reset and cancel. Keying off the text catches every path into a new mode in one place, and the null old value in the first `onReplace` call needs to be handled. Purchase, PurchaseReturn and DamageStock get the same wiring, each in its own style. DamageStock also has to force its `changPiv` var to be read in `applyDefaults$`, so that its replace trigger fires.

The test logs in a view-only user, searches for a seeded StkTest line, picks it and presses Edit. It asserts that Save reads "Update [F7]" and Edit reads "Delete [F5]", and that both are disabled. A fresh menu as administrator must show the same labels with both buttons enabled.